The traffic statistics helper opens NetworkStats query results and never closes them, so the underlying resources leak on every query. In addition, logging an exception with no message can itself throw. Queries should release their results, and error logging should never crash.

Each of the three query paths in TrafficStatsHelper gets a NetworkStats object back from a query and walks its buckets: one via networkStats and two via ns. None of them closes the object when done. NetworkStats holds native and binder-backed resources, so leaving it to the garbage collector leaks across repeated polling and can trigger strict-mode close-guard warnings. The simplest fix is to call close() once each bucket loop finishes, inside the same block that owns the object. A try-with-resources or finally would also cover the exception path, but a plain close keeps the existing structure. The early break in the first loop still reaches the close afterward, so that path is handled.

Separately, the catch block in the per-app traffic method passes e.getMessage() straight to Log.e. The message can be null, and Log.e rejects a null message. Wrapping it in String.valueOf logs "null" instead of throwing from inside the handler. A test should confirm the returned traffic map is unchanged and that a null-message exception still returns appTraffic.